When an effect parameter such as dichotomic break's intensity is driven by a procedural map image, as corruption creep does with a circle gradient, the map's function never reaches the effect's shader. The shader then reads an undeclared u_IntensityMap and the procedural form fails. Mapped parameters should compile their map into the shader.

Today isMappable and isMappableColor accept a type only when it is literally a MappedType whose value type is a number or an rgba. Some parameters, probably including dichotomic break's intensity, are declared as a union that includes the mapped form, not as a bare mapped(number). The shader-building path asks isMappable, gets false, and leaves the map's function out. The break's shader still reads the map, so it references something never declared. I'll route both predicates through mappedValueType, which probably unwraps either form, so the union declaration counts as mappable too. That is simpler than finding every call site that might see a union.

Widening the predicates also reaches the editor's parameter rows, which call them. The editor should keep its current behaviour, so there I'll require an explicit MappedType before taking the mapped branch. Other callers of these predicates still need a look. The test builds dichotomic break with its intensity mapped by a procedural circle gradient and asserts that the built source contains "vec4 circleGradient_0(".